When a pulled header is released, the zoom-back animation in the pull-to-zoom list misbehaves. It runs at the wrong speed or stalls, because its timing does not follow wall-clock progress. When it ends, the header can stay slightly taller than its resting height. The release animation should last the requested duration and finish exactly at the normal header height.

Right now `start()` records `startTime` from `SystemClock.currentThreadTimeMillis()`, and `run()` computes progress `p` from the same clock. That clock only advances while the UI thread is actually executing. Between posted frames the thread is mostly idle, so `p` grows far slower than real time, and the animation drags well past `duration`. I'm switching both calls to `SystemClock.uptimeMillis()`, which is monotonic and keeps advancing while the thread waits. It's the same base the handler scheduling behind `post()` uses. Both calls have to change together, otherwise the subtraction mixes two clocks.

The second problem is the final frame. Once the interpolated scale drops to 1.0 or below, `run()` skips the resize and only sets `finished`. The header is left at whatever the last in-progress frame set, which is probably above `headerHeight`. Before marking it finished, I'll set `localLayoutParams.height` to `zoomListView.headerHeight` and apply it, so the header always lands at its resting size. A test should check that the animation ends close to `duration` and that the header's final height equals `headerHeight`.